The book list's section headers and fast-scroll index misbehave in a few cases. Jumping to a section should land on that section's header row. A title with no Latin letter or digit, such as a Cyrillic one, should sort first under its own "*" header rather than breaking the grouping. Changing the sort order while a search filter is active should still apply to the full list once the filter is cleared.

BookListAdapterHeaders builds header rows and a sections array from the titles or authors. getSectionForPosition already maps rows to sections. I need getPositionForSection to be the inverse: section 1 should map to position 2 and section 3 to position 7 in the existing fixture. The section key probably comes from the first character of the title. A title like "Война и мир" has no Latin letter or digit, so it falls outside the "0-9" and A–Z buckets. I want one "*" bucket that sorts ahead of "0-9", with its header as the very first row, rather than a bucket for each odd character.

The filter case looks like a state problem. setSorting probably re-sorts only the filtered list the adapter is showing. When recalculateFilters later rebuilds from the full list, the old order comes back. The sort choice has to be stored and applied whenever the list is rebuilt, not applied once to whatever is showing. The test should pin down that sorting by author set under the "victor" filter survives clearing the query. It should check both the sections and the header and item row layout.